If the app calls showInstl on a Galribex interstitial adapter before the ad has finished loading, the ad never appears once it arrives. The interstitial should open as soon as the ad loads, because callers often request the show early and expect it to be honored.

In InterstitialAdController's load-completion path, the code issues the "load finished" command and calls listener3.onAdLoaded(), and only after that does it clear the used flag. If the adapter has a pending showInstl request, it probably acts on it inside onAdLoaded. At that moment used is still true from the earlier ad, so the show is refused. Setting used = false before notifying the listener lets a show that arrives inside the callback go through. I prefer this over tracking the pending request somewhere else: it is a one-line reordering and keeps the reset where the comment already describes it.

The test should pin down the early-show order. It creates the "85_instl" adapter against AdServer.LANDING, calls handle() and then showInstl(activity) right away, waits until a report comes in, and checks that the next started activity is InterstitialActivity. The normal order, with the show after the load, should keep working, though that still needs a look.